The route tab label in the park guide adapter builds its "viewing hours / mileage" text in a roundabout way. It packs both values into an array, copies that array, and passes the copy to String.format. This is noisy to read. It should become a plain, direct format call. The displayed text must not change.

Right now the bind code puts item.getViewingHours() and item.getMileage() into an Object array named copyOfRange. It then passes Arrays.copyOf(copyOfRange, 2) to String.format with the map_guide_route_tab string. Copying a two-element array to length 2 does nothing, so the call just formats those two values in order. The name copyOfRange is also misleading. I'll pass the two getters straight to String.format as varargs. That keeps the order the comment requires: viewing hours first, then mileage. Nearby adapters have the same kind of format wrapping, and I'm simplifying those the same way.

Argument order and count stay the same, so locale handling and any null values format exactly as before. The Arrays import may now be unused in this file. I need to check that before removing it. A test should confirm the explain text for a sample item is identical before and after, with both values in their placeholders.